The form test helpers are awkward to use and partly duplicated. Looking up a view by type returns a plain View, so every caller casts to JCameraView or CameraView. The same helper also doubles as a text lookup that passes a TextView type and a label such as "拍摄" or "完成". The TipQr scan test keeps its own copy of a CameraView finder. Some helpers around sign-in and route opening seem to have no callers. I want typed view lookup with no casts, one shared way to find a view by its text, and no dead helpers.

Right now FormTesting.find takes a view, a Class and an optional text, and returns a View. When text is given it casts the match to TextView and compares with contentEquals. Camera tests call it with JCameraView.class and null, then cast the result. Other tests call it with TextView.class and a label, then tap it. TipQrActivityActivityTest has its own private recursive find that returns a CameraView. That is the same depth-first walk written out again. FormTesting also has start(), which signs in through MineTests and stays on the login page, a private clear(), and open(Postcard), which navigates and returns AppTesting.next(). I need to check for callers, but start and open probably have none.

My plan is to make find generic: given a view and a Class<V>, it returns V through type.cast, or null. It keeps the same pre-order walk over ViewGroup children, so it still returns the first match in the same order. Lookups by text move to AppTesting.find(view, text), which the tests already use alongside FormTesting. I need to confirm it matches labels the way the old TextView/contentEquals check did. I could keep the text parameter on a typed find instead. But that parameter is only ever paired with TextView, and the cast inside it would throw for a non-TextView type given with a text. Splitting the two lookups removes that trap.

With start gone, clear has a single caller, so I fold its body into main. That body empties the image directory and resets MediaSelection.lastId and the pending action and tag, and main then returns the next activity as a MainActivity. The Application and TextView imports become unused and go. The private find in the TipQr test gives way to FormTesting.find with CameraView.class, which lets that test drop its View and ViewGroup imports.

The callers need updating as well. CameraActivityTest, PhotoListActivityTest and PreviewActivityTest lose their JCameraView casts. SenLinJianCeFillActivityTest, TaskFillActivityTest and photoTaken switch to the text lookup for "完成" and "拍摄". The existing tests are the check. Each camera flow must still find the shutter and the album thumbnail, and the TipQr test must still reach mFrameProcessors on the same CameraView. If that holds, the typed lookup and the shared text lookup behave like the old ones.